The two group member list adapters name the parameters of their view holder overrides just `i`. In the create method it is really the view type. In the bind method it is the adapter position, which drives section lookup, data access, the header count and the click and remove callbacks. That makes the header logic hard to follow. I want descriptive, consistent parameter names in both adapters, with no change in what users see or in how clicks behave.

In both adapters, `onCreateBaseViewHolder` takes `int i` and ignores it, because every row inflates `item_group_member_list`. `onBindBaseViewHolder` also takes `int i`, and that value does a lot of work. It feeds `getSectionForPosition` and `mData.get`. It is compared with `getPositionForSection(section)` to decide whether `tvTag` shows a header such as "A  (3人)". It goes into `getMemberCount`. It is captured by the lambdas that call `clickListener.onClick` and, in the sort adapter, `mOnItemClickListener.onRemoveClick(model, i)`. One anonymous letter carrying both meanings hides that the header test is a position-versus-section-start comparison.

I am naming the create parameter `viewType` and the bind parameter `position`, and replacing every use in both `GroupMemberListAdapter` and `GroupMemberSortAdapter` so they stay in step. I am keeping this to a pure rename. Reworking how positions are obtained would change behavior, and this change is about readability only. The lambdas still capture an effectively final parameter, so the code compiles the same way. The existing comments about uppercase letters and sort order stay as they are. Any check should confirm that behavior is unchanged: the header appears only on a section's first row, with the same count text, and the click and remove callbacks receive the same index as before.